Null-tolerant equality checks across the codebase go through several project-local helpers with different names, all doing the same job. One example is the action-queue processor, which uses one such helper to recognise its Close, Ignore, StopRepeating and Flush actions. I want every one of these comparisons to use the standard Kotlin runtime's equality check instead, so the code reads like ordinary Kotlin-produced Java and has one obvious meaning. The behaviour must stay exactly the same, including how nulls compare and how the action queue orders, keeps and drops actions.

The action-queue processor decides what to do with the queued actions by comparing each entry against four marker actions: close, ignore, stopRepeating and flush. It makes every comparison through Equality.equalsNullable. This happens in several places. The backward scan that breaks out of selection when it meets a session-wide action uses it. So does the dispatch on the selected stateValue. The two clean-up loops use it too: one walks the earlier entries for Close and the other for StopRepeating. Other files use the same idea under other names, such as RuntimeUtilsKt.equalsNullable, Objects2.equalsNullable and Equality.areEqual. That is several spellings of one operation.

The need here is consistency, not a bug. Each helper is probably just "both null, or the first equals the second". Having several of them means a reader has to check each one to be sure it really means that. The Kotlin runtime already ships Intrinsics.areEqual with exactly that contract, and this class already extends FunctionReferenceImpl and implements Function2 from kotlin.jvm, so that dependency is already here. I could write a.equals(b) directly or use java.util.Objects.equals. But the markers are compared against list entries that could be null, and matching the rest of the codebase on the Kotlin intrinsic is the point. So I import kotlin.jvm.internal.Intrinsics and call areEqual everywhere equalsNullable was called.

I keep the argument order of every call exactly as it is: the candidate or stateValue or earlier first, and the marker second. With areEqual, the first argument's equals method is the one that runs when it is non-null. Keeping the order means the same equals implementation gets called as now, assuming the old helper had the same shape. That is worth a quick check of its body before I delete any call. The markers are probably singleton objects, so identity and equals agree anyway. A null entry in the events list still compares unequal to every marker and falls through to the instanceof checks, as it does now.

Nothing else in the control flow moves. The labeled break out of selection, the early return of COROUTINE_SUSPENDED from controller.flush, the closing of controller.repeatingSession, and the index adjustment with --selectedIndex while earlier entries are pruned all stay as they are. Only the predicate call changes. The other files get the same treatment: FadeSpec, ExitTransition, StrokeStyle, TransformedTextData, DelayedSource, ValueWrapper3, PredictiveBackHandlerInfo, GraphicsLayerState.setShape and LeadingMarginDrawer. The two mappers also move from the unclear np6 interface to Function1, since they are plain one-argument functions. Once the last caller is gone, I should look at whether the old helpers still have users before deciding whether to drop them.

For GraphicsLayerState.setShape, equal but distinct shapes must still set no dirty bit. For the equals methods, hashCode consistency is unaffected because only the comparison call changes.

Tests should pin the queue semantics. Ignore removes only itself. Flush hands the whole list to the controller and returns without running the removal steps. Close keeps the other action kinds queued before it and, per the existing comments, drops earlier StopRepeating, Close, StartRepeating and Trigger entries. StopRepeating prunes earlier StopRepeating and StartRepeating entries. Selection must stop at a session-wide action. A null entry in the queue must not match any marker. For the value classes, equality with null fields on one side or both should give the same results as before.